The search box in the music player's toolbar has no proper home for what the user types. The submitted query is pushed into the channel subtitle instead. The typed query should be kept as its own search state, which the search results follow and which the activity can read back when it rebuilds the menu.

Right now ChannelsViewModel holds the selected channel's clean name, a channel-name LiveData and a MediatorLiveData for the selected channel with its colours. It holds nothing for the search query. MusicPlayerActivity works around this. On submit it writes the query into getSubtitle(), and its debug log reads that subtitle back as if it were the search string. That ties search to an unrelated field, so a subtitle change could clobber the query or the other way round. I'll add a dedicated searchString to the view model. It is an ObservableField<String> that starts as an empty string, so callers never see null before the first search, and it is exposed through a getter.

I'm choosing ObservableField over another MutableLiveData like the ones already here. It can be bound from layouts and read synchronously with get() from the menu code without an observer or lifecycle owner. The activity's onQueryTextSubmit and its debug log then switch to it. I still need to check that the search results fragment observes this field. A test should confirm that the field starts empty and that a submitted query lands there and leaves the subtitle untouched.